The toast helper in the `Vn` utilities package is a class named just `Y`. Every screen that shows a short message calls `Y.u(...)`, and nobody can tell from that call what the class is. It should carry a name that says it holds shared utilities, so call sites read clearly. Every screen must still show its messages exactly as it does now.

Right now this fragment imports `com.microsoft.clarity.Vn.Y`. It calls `Y.u(context, message, Toast.LENGTH_SHORT)` in two places: once when `errorMessage` emits, followed by `goBack()`, and once when `pageLimitMessage` emits. Many other screens make the same call, some in Java and some in Kotlin, and some use the fully qualified form. The problem is only about the name. The helper works, but `Y` says nothing about what it is. I'm renaming the class itself to `CommonUtils` in the same package rather than adding a Kotlin import alias here. An alias would fix only this file, and the Java callers can't use one at all.

The method `u` and its arguments stay exactly as they are. Only the class reference changes, so each toast still gets the same context, text and duration. Every importer and every fully qualified reference has to move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for leftover `Vn.Y` references. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that an error still shows a toast and leaves the screen.